CSV export can report success even when writing the file actually failed, for example because the disk filled up partway. Failed exports should be reported as failures. Separately, saving app data can leave its output stream open when a write throws, and it should always be closed.

In the CSV export, the rows go through a PrintWriter over a FileOutputStream, and then pw.flush(), pw.close() and fos.close() are called. Only FileNotFoundException is caught, which sets actCsvFile to null. A PrintWriter never throws IOException, though. It swallows write errors and sets an internal flag. So a write that fails partway still leaves actCsvFile pointing at a truncated file, and callers probably treat that as a good export. The fix is to call pw.checkError() after closing and null out actCsvFile if it reports an error. That matches the existing failure convention, and I don't have to swap PrintWriter for a throwing writer, which would ripple through every print call.

In the app-data save, write() or flush() can throw and skip close(), leaking the file handle. I'll wrap write and flush in try/finally so close() always runs. The outer catch of IOException still silently ignores the error; I'm not changing that here. A test should make the underlying stream fail on write and assert that actCsvFile ends up null.